The ghost-detector canvas and its helper classes are hard to follow because many names don't match what they hold or do. A counter named after particles actually holds how many side lights are lit. The ray images are called wings, and the side-light images are called sparks. A method named like a stage count returns a sound index. A "play" method only builds a player. Some text labels are named after the wrong UI element. Several parameters have meaningless names. Please give these clear, accurate names so the code can be maintained safely. Behaviour, visuals, sound and language-file loading must stay exactly the same.

This is a naming cleanup with no behaviour change. The canvas keeps an int `particleCount`, but its own comment says it is the number of lit side lights. It is written only by the phase state machine and by `drawSideLights`, which caps it at 14 and lights that many lamps from index 14 downward. I'll call it `litLightCount` so the name matches the comment and its use. `wingLeft`/`wingRight` are loaded from "/ray-…" and "/ray-r-…" images, so they become `rayLeft`/`rayRight`. The loader's locals `mod` and `left` are really the ray level and the frame number, so they become `rayLevel` and `rayFrame`. `sparkLeft`/`sparkRight` hold the alarmB images drawn at every `sideLightPositions` entry, so they become `sideLightLeft`/`sideLightRight`. In `drawSideLights`, `keyWidth` is the horizontal space left beside the stage image, so I'll call it `sideSpace`.

Two method names actively mislead. `getStageCount` switches on `ghostType` and returns the value handed to `queueSound(SOUND_ONCE, …)`, so it picks the ghost's sound and becomes `getGhostSound`. `playSound(index)` creates the player for a track; the caller calls it only when `players[TRACK_1]` is null and then carries on to play. So `createPlayer` describes it better. Both are private, so every caller is in this file, and the compiler will flag any I miss.

The text bundle needs the same treatment, which means changing another class. The settings screen draws `headerTitle` as the label beside the ghost-type previews, so it becomes `ghostTypeLabel`. `selectLabel` fills the last soft-key slot, next to `exitLabel`. Judging by how it's used, it is the back action, so it becomes `backLabel`. The trap is the language .dat format. `TextBundle.load` reads fields positionally with `readUTF`, so I must rename only the assignment targets and keep the read order exactly as it is. Otherwise every later string shifts. I'll also check for any other references to the two old field names.

For the smaller items: `maxWidth`'s boolean `b` is passed straight to `LineFont.setExtraSpacing`, so `extraSpacing` says what it is. `LineFont.stringWidth`'s parameter `outst1` becomes `text`, and its javadoc `@param` has to be updated to match. `MainMidlet.destroyApp`'s `arg0` becomes `unconditional`, the standard meaning of that MIDlet parameter. The stray "//slashes" comment on `sideLightPositions` in UiConstants tells the reader nothing, so I'll remove it. The coordinate data itself stays as it is.

I considered a wider restructure, such as wrapping the left/right image pairs in one object. I decided against it. Those pairs are indexed in parallel in the draw code, the cleanup code and the loader, and merging them would change memory and load order on a constrained device. Pure renames keep the risk at zero and make review trivial.

For verification, the app should build and, run side by side with the current build, behave identically. The settings screen should show the same ghost-type label. The soft keys should show the same exit and back strings in every language. The ray animation and side lights during each phase, and the ghost-specific sound for each `ghostType`, should all be unchanged. The check that really matters is that each language file loads with every string in its usual place, which confirms the read order is untouched.